Chat push notifications and the WeChat share fallback thumbnail pick their images by hardcoded numeric resource IDs. These IDs can point at the wrong drawable, or at nothing, whenever resources are added or the build changes. Both places should always use the intended notification icon and the app launcher icon.

In HXIMModule.pushNotification, the NotificationCompat builder sets the small icon with the literal 2131100291. It sets the large icon by decoding the literal 2131361794. FPShareManager uses that same 2131361794 as the fallback bitmap when getBitmapFromUrl returns null. Values like these are assigned by the resource compiler and can shift between builds. Once they drift, the notification may show the wrong glyph, or decodeResource may fail. If decodeResource returns null in the share path, Bitmap.createScaledBitmap would probably throw. The fix is to reference the generated R constants, R.drawable.ic_notification and R.mipmap.ic_launcher, so the compiler resolves them.

This needs an import of com.evtanix.financial.R in both classes. I still need to confirm that ic_notification exists under drawable and that ic_launcher is a mipmap in this module. I should also check for any other literal IDs left in the project. A test should post a chat notification and confirm the icons render. It should also trigger a share with an unreachable image URL and confirm a non-null 150 by 150 thumbnail is produced from the launcher icon.